Query construction across the controllers and beans passes bare integers like 3 and 0 to QueryHelper to mean "equals" and "and". Nobody reading a where clause can tell what it filters on without looking up the numbers. Replace these magic numbers with named operator constants so query intent is readable and harder to get wrong.

In AttachPropertiesController, the property-value lookup builds its filter with QueryHelper.newWhereClause("PropertyKey", 3, ...) and then addWhereClause(query, 0, "ItemKey", 3, ...). The 3 is the comparison operator and the 0 is the conjunction, but nothing in the code says so. The same pattern shows up in ModelGridPropertiesController, FragmentDetailController and WorksheetImportBean, including joinWhereClauses calls that take the conjunction code. I am switching every call to DsQueryOperators.EQUALS and DsQueryOperators.AND from com.selnolia.api.dataservices, which each file needs to import.

I prefer the existing named constants over local private finals per class, because one shared vocabulary stays consistent across the codebase. The constants need to resolve to exactly 3 and 0, as QueryHelper expects today, so that no query changes meaning. I still need to verify those values. A test could restore a PropertyValueBean for a known property/item pair and confirm it returns the same row as before.